The Robolectric test classes each keep their own copies of the same helpers. There are waits for a screen's loader to disappear, reads of a row's text, a wait for the next started activity, and lookups of a collection's detail and of a book in it. The library tests also repeat the same sign-in, launch and subscribe steps. These copies have drifted apart. One loader wait does not guard against a missing loader, and queuing an unknown issue silently does nothing. I want one shared, consistent set of helpers so the tests stay short and a wrong id fails loudly.

Right now FragmentMyLibraryTest defines its own `loaded(Edicola)` and `text(View, int)`. StoreTestCase has near-identical copies. ReaderTest has private `collection`, `book` and `nextStarted`, and AppTestCase has another `nextStarted`. The two `loaded` versions differ: the library one calls `getVisibility()` on `findViewById(R.id.loaderContainer)` without checking for null, and the store one does check. `queued` in the library test loops over the collection's books and adds the matching one to the download queue. If the id is wrong it just adds nothing, and the test later waits or asserts on something that never happens, which hides the real mistake. Both `myLibrary` and `downloadProgressInItsTile` open with the same four lines: bind PaidBilling, sign in, open the launched Edicola, subscribe to "200".

I'll move the helpers to the lowest base class that can hold them. The Activity-level helpers `loaded` (the null-safe version) and `text(View, int)` go to AppTestCase, together with a `subscribed(collection)` that does the sign-in, launch and subscribe sequence. Helpers that ReaderTest needs but that don't depend on the UI go to ServerTestCase, because ReaderTest extends that class and not AppTestCase. Those are `nextStarted`, `collection(id)` and `book(detail, id)`, which throws an AssertionError naming the missing id. `queued` then becomes `collection` plus `book`, so a bad id fails right away. I'm keeping this as static helpers on the base classes rather than a separate utility class, because the tests already call them unqualified through inheritance.

The settings reset also needs one home. At the moment AppTestCase clears the static `SettingsHandler` instance in its own @Before, and ServerTestCase clears it again in @After. Putting the reset at the top of ServerTestCase's `startServer` makes every server-backed test start from a fresh install, ReaderTest included. It also makes the separate @Before in AppTestCase and the @After reset redundant.

Other things to handle. The imports that become unused need cleaning up: PaidBilling in the library test, TextView and Callable in StoreTestCase, and Field and Before in AppTestCase. Subclasses that used to call the StoreTestCase copies should still resolve to the inherited versions, but that needs a look. The tests should pin down that the library and download-progress scenarios still behave the same after switching to `subscribed("200")`. They should also confirm that a `queued` call with an unknown issue id fails with the "no book" assertion instead of hanging until the timeout.